The recomposition lambdas such as ActionRunner2 implement the raw Function2 and take and return plain Objects. Callers and readers cannot tell they expect a Composer and an Integer and return Unit. These lambdas should declare that contract in their types, so mismatched calls are caught when compiling.

ActionRunner2 implements raw Function2, so its invoke takes two Objects and returns Object. It picks k93.R(7) for variants 0 and 1 and k93.R(1) for all others, and it builds Unit.INSTANCE as its result. The real contract (a Composer, an Integer changed value, a Unit result) lives only in casts inside the body. Sibling classes like ResultInvoker, ModifierLambda, ComposeLambda3, ContentInvoker and TitleBarRestart have the same shape. I am giving them all the same parameterization, Function2<Composer, Integer, Unit>, so they stay consistent.

I narrow the invoke override to Unit invoke(Composer, Integer) and leave the body alone. Any casts that stay are harmless. The raw interface would keep compiling, but it hides misuse. Callers that pass these objects as raw Function2 probably still need a look for unchecked warnings. A test should check that each variant still routes to the same k93.R argument and returns Unit.INSTANCE.